Our HTTP helper class has failure paths that never tell the caller anything. If a request fails with a network error, a malformed URL or a protocol problem, or the server returns an error code whose body can't be turned into an error object, the callback is never invoked. Screens that wait on it keep spinning forever. Worse, a plain I/O error (for example a flaky connection) currently logs the user out. The read and connect timeouts also appear to be swapped. Every failure should reach the callback's failure handler, and network hiccups should not end the session.

Right now each of the four request methods in AndroidHttpURL follows the same pattern. It opens the connection and sets timeouts and headers. On a non-success response it reads an error body and parses it into an HttpErrorBean. It calls callback.onFailure(code, httpErrorBean) only inside a nested branch. When the outer condition around that parsing doesn't hold, nothing reaches the callback and the method just logs the error with BaseApplication.LogE. In the catch blocks, ProtocolException and MalformedURLException print the stack trace and return silently. IOException calls doLoginOut() and returns. So the caller gets no outcome at all on several paths, and the one path that does something forces a logout.

The root of the bug is that failure notification is tied to successfully building an error object. A server error with an empty or unparseable body, or any exception before a response exists, leaves the UI in its loading state. Treating IOException as a session problem is also wrong. A timeout or a dropped connection is not an auth failure. Authentication expiry is presumably detected elsewhere from a specific response code, and I'd want to confirm that before relying on it.

The timeouts are a separate small fix. setReadTimeout is given CONNECT_TIMEOUT and setConnectTimeout is given READ_TIMEOUT. I'll swap them so each setter uses its matching constant. I haven't checked whether the two constants actually differ, but the names should line up either way.

For the failure paths, I'll keep the existing contract instead of adding a new error callback. In the response-error block I add an else branch that calls onFailure with the HTTP code and a fresh, empty HttpErrorBean. In the ProtocolException, MalformedURLException and IOException catches I call onFailure with code 0 and an empty HttpErrorBean. Code 0 marks "no HTTP response", which callers can tell apart from real status codes. Passing a non-null bean keeps existing handlers from hitting a null pointer when they read fields off it.

The same block is copied in all four methods, so the fix has to go into each copy identically. Pulling the shared logic into one helper would be cleaner, but that is a bigger refactor than this bug needs. A few things still need a look. Callers may assume the bean always carries a message, so they should cope with empty fields. The callback may run on a background thread, so UI-touching callbacks must post to the main thread themselves. The JsonSyntaxException catch and whatever catch sits just before ProtocolException still need checking to see whether they notify the callback. I'd check all callers of onFailure, since they now receive code 0 cases they never saw before. Removing doLoginOut here also means checking that the method is still used elsewhere.

A test should pin down four things. An unreachable host or a read timeout results in exactly one onFailure call with code 0 and does not log the user out. A malformed URL results in onFailure with code 0. A server error with an empty or non-JSON body results in onFailure carrying the real status code and a non-null bean. With a stub server that delays headers longer than the read limit but accepts connections quickly, the timeout that fires is the one matching its name.